The write method of the TransitRouteResponse serializer decides whether to emit the optional source, dataVersion and generatedAt fields through an unclearly named check that only receives the descriptor, not the element index. The $serializer class also carries an unclear annotation. The method should use the standard kotlinx serialization API, so the default-encoding decision is made per element and matches the sibling serializers.

Right now the serializer always writes itineraries at index 0 through encodeSerializableElement. For indices 1, 2 and 3 it writes the nullable string only when compositeEncoder.E(serialDescriptor) is true or the field is non-null. E takes no element index, so the encoder cannot decide per element whether a default-valued field should be written. That is not how CompositeEncoder is meant to be asked. The standard call is shouldEncodeElementDefault(descriptor, index). The index I pass has to be the same index as the encodeNullableSerializableElement call it guards: 1 for source, 2 for dataVersion, 3 for generatedAt. Otherwise a format that tracks per-element settings could drop or force the wrong field. I could keep E and document it, but the name is opaque and the other serializers being cleaned up alongside this one (TransitStopRef, TransitStationExit, TransitSameStopLine, SemanticSearchResponse and the medical preview fixture entry) all move to the indexed form. Staying consistent matters more here.

The $serializer class is marked with @pa.c_2, whose meaning is unclear. I replace it with @java.lang.Deprecated, which probably signals, like the sibling classes, that the class is not meant for direct use. Behaviour should stay the same: null optionals are left out unless the encoder asks for defaults. A test should round-trip a response with all three strings null, once with encodeDefaults off and once with it on. With it off, only itineraries should appear. With it on, all three keys should appear as null. Both cases should decode back to an equal object.